The workout history screen shows a MaterialCalendarView, but the decorator that marks days with recorded workouts is still written against our own in-house calendar types. The widget cannot take it, so the history calendar does not show a dot under days that have history. The activity and fragment versions of the screen are both affected. The highlight should plug straight into the calendar widget, show the same coloured dot in both hosts, and match dates the way the widget reports them. Users can then see at a glance which days they trained.

Right now HistoryHighlightDecorator implements the in-house DayDecorator. Its kind field picks the host: 0 means a HistoryActivity, and anything else means a HistoryFragment. In decorate it builds a ColorDotSpan from colour resource 2131099861. The activity reads that colour through getResources(), and the fragment reads it through its context. It then casts appearance.spans to a LinkedList, appends a DecorationSpan wrapping the dot, and sets appearance.decorated. If spans is null, nothing is added and the flag is left alone. For kind 0, shouldDecorate tests a CalendarDate against highlightedDates.

The widget only accepts its own DayViewDecorator, which is called with a DayViewFacade and a CalendarDay. So the class has to implement that interface and take those parameter types. The obvious port would be to keep reaching into the facade's span list. I'd rather call addSpan with a library DotSpan. The facade owns its spans and its "decorated" state, and that drops the unchecked LinkedList cast. It also drops the null-spans branch, which has no equivalent on the facade. The colour resource and the activity-versus-fragment split through kind stay as they are.

The less visible part is equality. highlightedDates is a raw HashSet, and contains only matches if whoever fills it now stores CalendarDay values rather than the old date type. I still need to check where the set is built, probably around loadDataForMonth in both hosts. Those methods now receive a CalendarDay from the new listeners, which implement OnMonthChangedListener and OnDateSelectedListener. The fragment's context also becomes nullable. A decorate call on a detached fragment would fail in the getResources() call, so that path deserves a look. The new bold-today decorator lives in the separate decorators package, and the two will stack on today's cell when it has history.

A test should cover both kinds. A CalendarDay that is in the set makes shouldDecorate true, and one that is not makes it false. A freshly built CalendarDay for the same date must also match, since set membership depends on its equality. decorate should add exactly one DotSpan with the resolved colour to the facade, whichever host supplies it.